The main debug screen no longer compiles. The build has dropped Kotlin Android Extensions, so the screen's view references stop resolving. The shared base and router libraries it calls have also reshaped several APIs: the layout hook, the preferences constructor, navigation, token access, the Dagger component and Retrofit accessors, domain-name storage, and hiding the loading indicator. The screen should build again against the current libraries and behave exactly as before. That covers the same buttons and routes, the version and token display, the login-button state, and the domain-name refresh with its loading indicator. Developers rely on this screen to jump into each module.

Today `MainActivity` reaches every view, from `llRoot` and `rgDebugMode` through the long row of buttons to `version` and `showToken`, through the `kotlinx.android.synthetic.main.activity_main.*` import. That plugin is gone from the build, so each of those names is now unresolved. The rest of the body is fine: it pads `llRoot` by the status bar height, wires debounced clicks to routes, refreshes the version and token text, and fetches the domain name on the lifecycle scope. I want to keep all of that logic and only change how views are obtained and which library calls are made.

For views, I'll declare one private property per id, each backed by `by lazy { findViewById<...>(R.id....) }`, typed as `LinearLayout`, `RadioGroup`, `Button` or `TextView`. View binding is the other obvious route, and other modules already use a generated binding with `BaseMVVMActivity`. But this class extends `BaseActivity`, which takes a layout id and probably inflates it itself. Switching to binding here would mean changing the base class or inflating twice. Lazy lookups keep every call site unchanged, because the property names match the old synthetic names.

The lazy approach has one edge: no property may be touched before the base class has set the content view. The first use is `llRoot.setPadding` after `super.onCreate`, so that holds. Later uses come from click handlers and `refresh()`, which run later still. If an id were ever renamed in the layout, `findViewById` would return null. That would surface as a crash on first use rather than at compile time. This is a weaker guarantee than the synthetic import gave, and it's worth keeping in mind.

The library calls need to follow the new shapes. The layout hook is now `getContentLayoutId()`. `SharedPreferenceManager` is built without a context. Routing with a bundle goes through `navigate2`, as other activities in the project are also doing. The token is read as the `token` property on `RouterManager.loginService`. The Retrofit instance comes from `InitService.daggerBaseComponent.getRetrofit()`. The local base URL is read from `DomainName.localUrl`. A fetched domain is stored with `DomainName.saveDomainName(it)` instead of assigning a field. The loading indicator is hidden with `dismissLoading()`. That call stays in the `finally` block so it still runs on success, failure and cancellation. I should double-check that `saveDomainName` does what the old field assignment did, namely store the fetched body for later use. I have no reason to think it does more or less, but it deserves a look.

Other spots in this file that use `navigate` or removed accessors probably need the same treatment. I'll sweep the whole class, not just the finance button. The import list also needs the four widget classes and must lose the synthetic import.

For tests, a Robolectric launch of this activity should pin the observable behaviour. The root view should have top padding equal to the status bar height. `version` should show the formatted package versionName. `showToken` should mirror the login service's token. `btnLogin` should be enabled exactly when no user is logged in. Around the domain refresh, a failing service should still end with the loading indicator dismissed and a toast shown. A successful response should result in the domain name being saved. A click on the finance button should route to the plan path with the calculator type in the bundle.